The conversion helpers that map service responses to stored entities are misspelled as "covert…" in the identity and link repositories. They should read "convert…". A comment in the identity repository and a comment in the link repository refer to them by the wrong name too. The typo makes the methods harder to find by search and looks sloppy in a public static API. Every caller and test should keep working after the correction, with no change in behaviour.

IdentidadeRepository exposes a public static covertServiceToDao that builds an IdEstudantil from a ReturnIdentidade. The comment in insertByReturnIdentidade names it as the place that allows an identity without a photo. In the save path, the service result is mapped with covertServiceToDao and written with dao.insert, and its links are built with VinculoRepository.covertListServiceToDao(ret.vinculos, ret.cpf). VinculoRepository has the same misspelling in covertServiceToDao and covertListServiceToDao, and in the doc comment that explains why the list version stamps cpf.

The cause is only a misspelling, so I rename the methods in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and these are static helpers called inside the project, so renaming every call site directly is simple. The method bodies stay as they are. The order of operations stays too: identity insert, then deleteByCpf, then the link inserts. While I am there I also make the getInstance parameter in VinculoRepository match the constructor's callBackDAO, and I rename callbackrecupear to callbackRecuperar in BaixarDependenteActivity, both for consistency.

Every reference to the old names has to move together, or the build breaks. That covers the two repositories, RegrasTest, which calls VinculoRepository.covertServiceToDao directly, and probably other callers that still need a search. The comments must use the new spelling so they stay accurate. No new test is needed. The existing test that checks the fallback labels "Sem instituição" and "Curso Regular" should still pass under the new name, which shows the behaviour is unchanged.